The parameter names of `showForumMenu` in ForumDirectoryFragment don't match what the values are. The first one, a group position, is called `subforumPosition`, and the second, an item type, is called `groupPosition`. A local `b` also says nothing. Readers are likely to pass the wrong values, so the names should state their real meaning.

Right now `showForumMenu` takes a view and two ints. The first is passed to `adapter.getGroupItem` and to `ForumMenuDialogFragment.newInstance`, so it is really a group position, yet it is named `subforumPosition`. The second is only compared against 2 to skip the show-more row, so it acts as an item type, yet it is named `groupPosition`. That naming is backwards, and the comment calling it "group position 2" repeats the confusion. The result flag `b` is equally opaque.

I'll rename the parameters to `groupPosition` and `itemType` and `b` to `itemFound`. I'll also reword the comment so it says item type 2 is the show-more row. The behaviour stays the same: the parameter order, the check against 2, the null check, the swallowed dialog exception and the return value are all unchanged. Callers don't need edits because the signature's types and order hold. Still, I should check that callers really pass group position first and type second, so the new names are true. No test change is needed beyond the existing behaviour.